After the user picks a language, the app should show text in that language right away. Today, screens that call the locale initialiser can still show strings in the system language. The context passed in should have its resources switched to the chosen language (English, Russian, Spanish or Estonian), and its preference number should still be returned.

Right now `initLocale` hands the work to `ContextUtils.setLocale(context)` and then returns `getLanguageType(context)`. Its doc comment promises that the language is applied to the given context's resources. The symptom suggests that promise is not kept. My guess is that the helper builds or configures a separate context instead of changing the resources the caller holds, but I still need to check `ContextUtils` to confirm that.

Callers only get an int back, so they cannot receive a new context. That rules out the `createConfigurationContext` route. Instead I will read the type first and build a `Locale` from `LANGUAGES[type - 1]`. I will make it the default, set it on the context's existing `Configuration`, and push it through `updateConfiguration` with the display metrics. That call is deprecated, so I suppress the warning on the method. `Locale.setDefault` also changes number and date formatting app-wide, which fits the intent.

The indexing assumes `getLanguageType` only returns 1 to 4, and that needs a look. The return value stays the same type as before.

A test should set the preference to Russian and then check three things: the method returns 2, the context's configuration locale language is "ru", and `Locale.getDefault()` matches.